The friend location screen's binding class uses generic names that hide what the screen does. The clickable text view is called actionView, and the view model method it triggers is called openChat, yet tapping it actually opens the friend's path. Comments in the class repeat these misleading names. The same kind of vague or wrong naming runs through the other screen bindings, such as pay, location and login. The view field, the method name and the comments should describe the path action so that anyone reading or changing this screen can tell what the tap does.

Today the binding keeps two view fields, rootLayout in slot 0 and an AppCompatTextView named actionView in slot 1. Slot 1 is found through its binding tag, and slots 2 to 7 hold id-only views such as topView and ivBack. When the dirty flags intersect 0x3, meaning viewModel plus a full rebind, executeBindings takes the cached FriendLocationViewModelClickListener, or creates one. It sets the view model on that listener and attaches it to actionView. The listener's onClick calls value.openChat(view). Nothing about the tap opens a chat. The element is the path entry, so both names are wrong.

I am renaming actionView to tvPath and making the listener call openPath. That follows the tv-prefixed naming the sibling bindings are moving to, such as tvOpenVip, tvAddFriend, tvMyPath and tvLogout. I am leaving the listener class name FriendLocationViewModelClickListener alone. It is already neutral, and renaming it would add churn without any gain in clarity. The class comment, the static-block comment about slot 1, the 8-slot constructor comment and the "read (viewModel::...)" comment all need to follow the new names. A stale comment naming openChat would mislead just as much as the old field did.

Calling openPath in the listener means the view model has to expose that method. Its name probably has to change in the view model class, and every other caller of openChat needs a look. The layout XML's onClick expression should also name openPath so it agrees with this binding. If the base FriendLocationActivityBinding or any activity code refers to actionView, that reference needs checking too. The field itself is private here, so outside references are probably rare.

Behaviour should not change. The slot indices stay the same, the 0x3 mask stays the same, and the listener is still reused across rebinds. The null check also still guards setValue, so a null view model attaches a null listener, exactly as it does now. The onClick comment relies on setValue returning the listener only for a non-null value. I should confirm that setValue still behaves that way after the rename, since it is the only thing that keeps the value dereference from failing.

A test should bind a view model and perform a click on the view in slot 1. It should assert that openPath is invoked once, with the clicked view as the argument. A second check should rebind with a different view model and confirm that the same listener now forwards the click to the new instance. A third should set the view model to null and confirm that the click listener is cleared instead of left pointing at the old model.